The comment-deletion test in CommentTest is hard to read. It finds the NewPingLunFragment with a hand-written loop that keeps overwriting a nullable variable. It digs out the RecyclerView through one long expression full of fully-qualified ViewGroup casts. It checks the backing store with a loop that asserts a negated equality on every row. I'd like it to state its intent plainly, in the same style the other test files are moving to. Behaviour must not change: the same fragment, the same list and the same final check that the deleted comment is gone from nt_comments.

Right now the test opens the comment fragment layout for company 3001. It loops over the activity's support fragments and assigns ofCompany whenever one is a NewPingLunFragment, so it ends up holding the last match, or null if there is none. It then finds pinglun_recyce and casts it to android.view.ViewGroup, takes child 0, casts that again, and takes child 0 as the RecyclerView. All of that sits in one nested expression. At the end it walks Backend.store().rows("nt_comments") as JsonObjects and asserts, one row at a time, that the description is not the deleted text.

I'll import ViewGroup and find the fragment with a stream filter, findFirst and get. That picks the first match rather than the last. I expect only one NewPingLunFragment, so it shouldn't matter, but it's a small semantic shift. A missing fragment would now fail with NoSuchElementException instead of an NPE later, which is clearer. I'll split the view lookup into a named intermediate, pull. The pull-to-load wrapper is the first child of pinglun_recyce, and its own first child is the RecyclerView. A short comment will explain that nesting, since the indices alone say nothing. The store check becomes a single assertTrue over stream().noneMatch, so the JsonObject import is no longer needed. I reversed the equals receiver. A null description would throw either way through getAsString, so nothing changes there.

The other test files are being tidied the same way, with static imports and plain List/ArrayList in place of qualified names, so this fits. No production code changes. The test must still wait for the comment to appear, delete it through the popup and reason dialog, see the "删除成功" toast, and confirm the text is gone both from the rows and from nt_comments.